The app's dependency components have names that no longer say what they hold. `stateHolder` exposes the process lifecycle store. `prefs` exposes the token store, the logged-in user store, the skipped-login store and the API manager. `navigationComponent` serves search state. Tests and code that reach through them are confusing to read, and the components should be named after what they actually provide.

Right now the tests reach stores through the application object. `StartTest` gets the process lifecycle store from `app.stateHolder`, and the token store from `app.prefs`. Other tests use `app.prefs` for the token store, logged-user store, skipped-login store and `apiManager()`, and use `app.navigationComponent` for the recent searches store. `prefs` in particular is misleading because it also hands out the API manager. The components are being renamed on the application class: `lifecycleComponent`, `feedComponent` and `searchComponent`. That change lives outside this test file, and I need to check it exposes the same accessor methods, probably by renaming only.

In this file I switch the two accesses to the new names and keep the assertions unchanged. That means `isInForeground` is still true while the splash screen is started, and stored tokens still open the main screen logged in. Every other test that touches these components needs the same rename, including LoginTest, ApiManagerTest, SearchTest and EditProfileFragmentTest. EditProfileFragmentTest also builds a `LogoutStore` from the search component's accessors, so that one needs a look too. The tests themselves pin down the behaviour, which should not move at all.